Several data beans (EventReplyBean, EventCommentBean, ForbidResultBean, CircleRankBean, HKStudentRecordBean and others) implement both Serializable and Parcelable. Each one carries a hand-written Parcelable path where every field must be written and read in the same order. Any added or reordered field is an easy place to silently corrupt data. Having both interfaces also makes Intent and Bundle calls ambiguous about which path is used. These beans should be passed between screens through one serialization mechanism only, Serializable. Fields must still travel intact, and JSON parsing and existing screens must keep working.

Right now EventReplyBean declares Serializable, Parcelable and SourceOpenUtils.ISourceBean. For Parcelable it has a protected constructor taking a Parcel, a writeToParcel override, describeContents returning 0, a static CREATOR, and an explicit public no-arg constructor. writeToParcel pushes each field through writeValue in a fixed order: isForbid, userId, id, isPraise and so on through otherId, including the replyList and attachBeanList ArrayLists. The Parcel constructor reads them back in that same order, unboxing Integers with a null-to-zero fallback. EventCommentBean, ForbidResultBean, CircleRankBean and HKStudentRecordBean follow the same pattern, and HKStudentRecordBean also casts a Float for scoreValue.

The problem is that this code repeats the field list twice and relies only on positional agreement. If a field is added to the class and not to both methods, or the order drifts, the data shifts silently and the ClassCastException only shows up at runtime on the receiving screen. The beans are already Serializable, and that path needs no per-field upkeep. I could audit and fix each Parcelable pair and keep both interfaces. That keeps the maintenance cost and the ambiguity, though: a type that is both Parcelable and Serializable makes overloads like Intent.putExtra awkward, and Parcel.writeValue prefers the Parcelable branch over the Serializable one. So I am dropping Parcelable from all of these beans together and keeping Serializable. That includes the nested EventCommentBean inside EventReplyBean's replyList, so the whole graph uses one mechanism.

The explicit no-arg constructor goes along with the Parcel constructor. If no other constructor is declared in these classes, Java supplies an implicit public default constructor, so `new EventReplyBean()` and Gson's instantiation behave as before. I still need to check each class for other declared constructors. If one exists, removing the explicit no-arg one would break callers, and Gson would fall back to allocating the object without running initializers. The getters, the replyList lookup by position, the Gson and TypeToken imports and the ISourceBean implementation stay as they are.

Next are the callers, which probably live in activities and fragments I need to search. Any use of getParcelableExtra, getParcelable, putParcelableArrayList or getParcelableArrayListExtra with these types, and any generic bound requiring Parcelable, will stop compiling. Each needs to move to putExtra with a Serializable, or getSerializableExtra with a cast. Any remaining reference to EventReplyBean.CREATOR or to the other classes' CREATORs also has to go. Serializable only works if every field's type is serializable. AttachBean, HKTeacherCorrectBean and TopicModelBean need a check, and EventCommentBean already implements it. ArrayList is fine as long as its elements are serializable.

There are a few edge cases. The old Parcel path turned null primitives into 0, but Serializable keeps primitive ints as primitives, so those values carry over without that special case. Large lists passed through Serializable may be somewhat slower and bigger in a Bundle. That matters if a screen passes long reply lists, and may be worth watching. None of these classes declares a serialVersionUID in the parts I am touching, so removing an interface could change the computed UID. That only matters if a serialized form is persisted somewhere rather than just passed between screens, so I should check for disk caching.

A test should round-trip each bean through ObjectOutputStream and ObjectInputStream, or through a Bundle with putSerializable. It should assert that every field survives, including a populated replyList of EventCommentBean, attachBeanList, HKStudentRecordBean's teacherCorrectInfo and modelList, and a non-zero float scoreValue. It should also confirm that Gson still parses each bean from JSON into a usable object, and that the screens which receive these beans open without class-cast errors.